The remarks screen of the kid-data submission flow needs two fixes. It should get its shared, graph-scoped view models through Hilt like the rest of the app, so they can take injected dependencies and still be shared by every screen in the submission graph. Its form logic is also being split into helper classes outside the fragment, and those helpers cannot reach the binding, the view models, the section adapters or the RecyclerView setup because all of these are private. The screen's behaviour must not change, and the graph-scoped state must still carry over between screens.

Today `KidMemoryRemarksFragment` gets three shared view models through `navGraphViewModels(R.id.submission_kid_data_navigation)`: `KidDataUpdateDetailsSharedViewModel`, `KidFamilyProfileSettingsSharedViewModel` and `KidMemoryDataUpdateIdSharedViewModel`. `AccountViewModel` comes from `activityViewModels()` and `KidMemoryRemarksViewModel` from `viewModels()`. The comment on them says they are scoped to the submission graph so that one instance is shared across its screens. The binding is a nullable private field that is held only while the view exists. The four section adapters are private `lateinit` fields. `setupRecyclerView` is private too.

The plain `navGraphViewModels` delegate uses the back stack entry's default factory. That factory probably cannot build view models whose constructors expect Hilt-injected dependencies, so the shared models have to come from `hiltNavGraphViewModels` with the same graph id. I am keeping the graph id the same on purpose, because the sharing depends on it. Only the factory changes, not the scope. The sibling `KidMemoryKidInfoFragment` and `KidMemoryInputDataConfirmationFragment` are moving the same way. The parent-info screen in the same graph still uses `navGraphViewModels`, though. Whichever screen first asks for a graph-scoped model decides which factory builds it, so I need to check that this mix can never hand a Hilt model to a non-Hilt factory.

The second need is access. The form's collectors and handlers are moving into separate classes, and those classes must read the binding, the view models and the adapters, and call `setupRecyclerView`. I could instead pass each dependency into the helpers explicitly and keep everything private. That would mean building a wider set of constructors for state that lives on the fragment anyway, and the sibling fragments are already opening their members in the same way. So I will drop `private` on the binding, the view models, the four section adapters and `setupRecyclerView`. I will also add small accessors under the names the helpers expect, which point at `kidMemoryRemarksViewModel` and `kidDataUpdateIdViewModel`. `footerAdapter`, `concatAdapter` and `analyticsTracker` stay private because nothing outside the fragment needs them.

The binding stays nullable here. The kid-info screen switches to a `lateinit` binding, but I am not copying that, so helpers that run after the view is torn down must still use safe calls. Opening the adapters also means outside code could reassign them. The comment in `setupRecyclerView` still applies: the adapters must be created before the `ConcatAdapter` reads them, so helpers must not touch them before that setup has run. Moving to Hilt also probably needs the fragment, or its base `KidMemoryRemarksFragmentBase`, to be a Hilt entry point. I still have to confirm that, because creation fails at runtime without it.

For tests, I want to prove three things. First, the remarks screen and another screen in the submission graph get the same instance of each shared view model, so state entered earlier reaches remarks. Second, those models are created successfully with their injected dependencies. Third, `KidMemoryRemarksViewModel` stays fragment-scoped and distinct. A fragment test should also check that the list comes up with the same sections in the same order as before, and that the screen-view event is still logged under "admission_record_note".